Every CTD command class hardcodes its own order number, such as 11 for the control password, and repeats the "Define_Data" string key for its payload. Those protocol values should each be defined once and shared, so that a typo or a renumbering cannot make commands drift apart.

Right now CmdCtrlPassword's constructor stores its payload under the literal key "Define_Data". The payload is the formatted string identityCode#order*password#. getOrder() returns a bare 11. Sibling commands follow the same pattern: CmdDeviceVersion returns 25, CmdDelayArmSwitch 53, CmdDelayArmTime 54, CmdCodeRemoteControl 85, and so on. The consumer that reads the send map probably looks up the same key by string, so nothing guarantees the two stay in sync. I'll point every command's key at a shared constant in CtdProtocol. Each order number will get a named constant in CtdCode. I'd rather do this than give each class its own private constant, because the key and the codes belong to the protocol, not to one command.

Each constant must keep exactly the old value: CtrlPassword stays 11, and the key text stays "Define_Data". Otherwise the wire frames change. The format strings and the order of put and getOrder() calls stay as they are. The whole set of Cmd classes needs the same edit, and wherever the key is read back should probably use the constant too. A test should assert that CmdCtrlPassword("ABC", "1234") still produces the bytes "ABC#11*1234#" under the data key. It should also assert that getOrder() returns 11.